The balance screen is out of step with its reworked view model and history adapter. It still reads the date filter and the selected type and status filters through the old view model members, and it drives the adapter's loading state, parcel point history and applied-filter count through the old adapter calls, so it no longer builds against them. The screen should use the current view model and adapter API and keep its behaviour exactly: the same loading state, empty state, applied-filter count and date-picker rule as today.

Right now the fragment reads `viewModel.dateFilter`, `viewModel.selectedTypeFilters` and `viewModel.selectedStatusFilters` directly, in three places: the empty-state check, the history count and the date picker. It also calls `showLoading`, `setParcelPointHistory` and `setTotalFilterApplied` on `balanceHistoryAdapter`. The view model is now a fresh class that keeps its state in private backing LiveData, and the adapter has been reworked too. Those old names don't match anymore, so the fragment has to follow the new ones.

The fix is to move each call site to its counterpart. The date filter comes from `getDateFilter()`, which is still read through `.value`. Type filters come from `getSelectedBalanceTypes()` and status filters from `getSelectedTransactionTypes()`. On the adapter side, the loading branch calls `addLoadingPlaceholders()`, parcel point history goes through `updateParcelPointHistory`, and the count goes through `updateTotalFilterApplied`. I could add compatibility properties on the view model with the old names, but that would keep two ways to reach the same state. It's cleaner for the fragment to use the API the view model now exposes. I'm also writing the bare `companion object` as `companion object {}`. The two forms mean the same thing, so nothing changes there.

The logic around these calls has to stay exactly the same, including the odd null cases the comments already describe. When the date filter is missing, its `dateType` is not equal to `DateType.SEE_ALL`. So `isUnfiltered` is false and `dateFilterActive` is true, which means a missing filter counts as filtered and adds one to the count. `showDatePickerDialog` still returns early when the filter value is null. The count is the number of selected types plus selected statuses, plus at most one for the date. I'm keeping the `.isEmpty()` and `.count()` calls, so the new getters need to return collections. I still need to confirm that, along with the nullability of what `getDateFilter()` returns. Other screens or tests that use the old adapter method names probably need the same update.

A test should pin down the filter count: two type filters, one status filter and a custom date range should give 4. SEE_ALL with no types or statuses should give 0, and a null date filter should add one. For the empty state, it should check that the unfiltered case only holds for SEE_ALL with both selections empty. It should also check that a LOADING status adds the adapter's loading placeholders, and that a non-null parcel point history reaches the adapter before the empty state is recomputed.